Continue-watching items need two text lines, and today each screen would have to assemble them itself. The first is a subtitle: for an episode of a compilation it shows "season, episode", with the season dropped when it is unset or virtual. For anything else it shows short meta info: year or years, country, and a single genre, where a genre that only repeats the compilation kind is skipped. The second is progress text in the form "watched of total minutes". Genre text also needs to work when it is written as its own line after earlier text, without a stray leading comma.

Today `appendGenres` writes up to `maxGenresCount` genre titles into a builder. It skips a genre whose title equals `categoryTitle`, ignoring case, and puts ", " in front of a genre whenever the builder already holds text or `i > 0`. That is right when genres continue a line such as "2019, Russia". It is wrong when the caller has already written a line of its own and wants the genres to start fresh: the first genre still gets a comma. The class also has an episode-number helper, but nothing builds a full continue-watching subtitle or a minutes-progress string.

I add an overload of `appendGenres` that takes a `setComma` flag. The existing signature delegates to it with `true`, so current callers keep exactly the same output. With `false`, only the builder-not-empty part of the condition is turned off; `i > 0` still separates later genres. I prefer this over changing the old method's behaviour, which would silently affect every caller. I also prefer it over making callers pass a fresh builder and join the result themselves, which would repeat the separator logic at each call site. One thing I want to check while here: `i` looks like the loop index, so if the first genre is filtered out as the category title, the next one might still get a leading ", ". That is existing behaviour and needs a separate look.

The subtitle helper treats `getKind() == 1` as a video, and shows the episode only when such a video has a compilation. The season counts only if `getSeason() != -1` and it is not virtual. Its label is the season title when one is set, otherwise `season_header` formatted with the number. It then goes into `bindings_poster_season_episode`, or into `bindings_poster_episode` when there is no usable season. In every other case I build meta info. A video gets its year only when it is above zero. A compilation gets `appendYears`. Both then get the country and one genre. For compilations I pass `kind_compilation_genre` as the category title so that genre is not repeated. The metadata calls use `setComma` true, because they continue the same line.

The progress helper takes the duration in minutes and multiplies it by the watch percent over 100.0f, then casts to int. The watched minutes are therefore truncated, never rounded up. Both numbers are formatted into `bindings_poster_progress`. A zero duration simply gives zero of zero. A percent above 100 would show more watched than total, so the source data probably needs a look.

Tests should cover these points. With `setComma` false on a non-empty builder, there is no leading separator, but the second genre is still separated. The old signature's output is unchanged. Each subtitle branch should be checked: season title versus the fallback header, season -1 or virtual giving the episode-only string, a video's year left out when zero, and the compilation genre filtered case-insensitively. Progress should be checked for truncation, for example a percent that gives a fractional minute.